On the user center screen, the tip dialog does not show the current tip text from the user info. The start and end date labels stay hidden once hidden, even after later data includes a start date. A popup window can also stay open when the screen is torn down. Users should see accurate, up-to-date content, and nothing should outlive the screen.

In the else branch, the existing `tipDialog` is shown again as is. Its message is never refreshed from `userInfo.getTipContent()`, so stale or empty text appears. I set the message right before `show()`. In the user-info handling, an empty `getStartDate()` sets `tv_startDate` and `tv_EndDate` to GONE, and nothing sets them back. A later response that has dates still leaves them hidden. The fix is an else branch that makes both visible again. The text is still set on both paths, as it is now, which is harmless while they are hidden.

The teardown code already dismisses and nulls `tipDialog`. `popupWindow` gets no such handling, which probably risks a leaked window. I dismiss it, then null it, only when it is non-null and showing. A test should check three things: the dialog shows the latest tip content on repeat shows, the dates come back after an empty-then-filled response, and teardown closes an open popup.